The native ad cache still calls the old ad library: it imports NativeAd and RewardAdRequest from their former packages and uses the old request builder and loader calls. Other code in the app is moving to the new ad library, so this cache must use the same API to keep compiling and keep preloading native ads.

NativeAdCache currently imports NativeAd from lib.ad.nativead and RewardAdRequest from lib.ad.request. When it preloads, it remembers the activity and builds the request with RewardAdRequest.Builder, using setActivity, setAdSize (screen width minus 30, height 0), setMute(false) and setScene("native_set"). It then starts the load with loadAd(). Other ad callers, such as VideoNativeAdHelper and the lock screen base activity, now build requests through lib.ad.model.RewardAdRequest.AdRequestBuilder and load through lib.ad.loader.NativeAd. So this class probably stops compiling once the old packages are gone.

I will do a plain one-to-one mapping that keeps the same values. setActivity becomes setContext, setAdSize becomes setSize, setScene becomes setPosId, and loadAd() becomes load(). The size array, mute flag, position id string, currentActivity handling and listener wiring stay as they are. I don't see a reason to move this cache over to the new shared loadAd helper on BaseLockScreenActivity, because the cache runs outside any activity subclass. I still need to check that NativeAdListener under lib.ad.listener.nativead matches the callback names the new loader calls, such as onAdLoaded and onAdFailed. A test should check that a preload request carries "native_set", a width of screen width minus 30, height 0 and mute off.